JustifyTextView reads its custom attributes from MaiTextView by bare positions 0 to 3. It only works while the attributes stay declared in exactly that order, and a comment has to warn about it. If anyone reorders or adds an attribute in the styleable, the view quietly picks up the wrong size, colour or margins. The reads should follow the attribute names, so the declaration order no longer matters. The paint field also has an unclear numbered name that should read plainly. This is part of a wider naming and readability cleanup across the app. It should not change how text is drawn.

Right now the constructor calls obtainStyledAttributes with R.styleable.MaiTextView and reads the values with literal indices. It takes getDimension(0, 24) for textSize, getColor(1, Color.BLACK) for textColor, and getDimension(2, 0) and getDimension(3, 0) for the left and right margins. The comment admits these positions must match the declaration order in MaiTextView. That is fragile. The generated R.styleable index constants exist for this purpose, and they stay correct when the styleable is reordered or extended.

I'll switch each read to the named constants. They are MaiTextView_android_textSize, MaiTextView_android_textColor, MaiTextView_android_layout_marginLeft and MaiTextView_android_layout_marginRight. Those names assume the styleable declares the framework attributes android:textSize, android:textColor, android:layout_marginLeft and android:layout_marginRight. I still need to check the attrs XML to confirm that, because if it doesn't, the build fails. The defaults stay as they are: 24 for size, black for colour, 0 for both margins. With the order no longer mattering, the warning comment about indices 0 to 3 can go.

In the same pass I'll rename paint1 to paint, since there is no second paint to tell it apart from. Every use has to follow. That covers the setup calls for size, colour and anti-aliasing, the measureText call in the per-character loop, and the drawText call. Nothing else in the drawing logic changes. The baseline formula with lineSpacingExtra, the width accumulation and the newline handling all stay the same. So do the Activity cast and the screen-width calculation, along with their existing caveats. The field is private, so the rename shouldn't reach outside this class.

A check should pin down that a layout setting textSize, textColor and both margins on this view gives the same paint size, paint colour and margin values as before. It should also confirm that a view with none of those attributes still falls back to 24, black and zero margins. Drawn output for a short multi-line string should be identical to the current rendering.